The manual 2D details screen for Portia replacement calls its analytics and drawer helpers through short methods named `c`, `l` and `f`, whose meaning is unclear. For the analytics calls the bundle comes first and the event name second. This makes it hard to tell what the screen records or how it sets up the drawer, and it invites mistakes when events are added or changed. The calls should read as ordinary named operations, and every event should stay exactly as it is today: the same event names, the same bundle contents and the same drawer behaviour.

In `onCreate` the screen calls `getDrawerView().l(true)` and then `f(true)`. On submit it sends `Enter_details_Attempt`, and it may also send `Enter_details_Invalid_SN` or `Enter_details_Invalid_PN`, all through `mFirebaseAnalytics.c(bundle, name)` with a bundle carrying `portia_rma` = true. A passing check sends `Enter_details_Succeeded` with its own bundle. The single-letter names hide intent, and the bundle-first argument order is the reverse of the usual name-first logging convention. A reader can easily misread which argument is the event.

I plan to switch each call to a descriptive method: `logEvent(name, bundle)` for analytics, and enable/visible setters for the drawer. This is better than adding a local wrapper that keeps the odd names alive. The same switch is needed across the other screens that log events, such as the device-details, scan-serial and scan-options screens, so that naming stays consistent. The riskiest step is the drawer mapping. I am reading `l` as "enabled" and `f` as "visible", but that comes from context only. I still need to confirm it against the drawer view class. The action bar in the 2D scan activity maps `f` and `l` to different setters, so letters do not mean the same thing across types, and each one has to be checked on its own.

No behaviour should shift. The event strings, the `portia_rma` flag, the order of the attempt, invalid and succeeded events, and the guard using `mFinished`/`isFinishing()` all stay as they are. A test should check that a submit with an invalid serial or part number records the attempt and the matching invalid event with `portia_rma` = true. It should check that a valid submit records `Enter_details_Succeeded`. It should also check that the drawer ends up enabled and visible after creation.